The main screen subscribes to the signed-in user's chat list in the realtime database. That subscription is never cancelled, so it keeps firing after the activity is destroyed, for example on rotation or after leaving the screen. Each recreation stacks another listener, and callbacks then run against a dead activity. The listener should live only as long as the activity that created it.

In onCreate, MainActivity takes the current user's uid and attaches an anonymous ValueEventListener to FirebaseDatabase's "Chatlist" reference for that uid. Its onDataChange clears chatUserIds and refills it. Neither the reference nor the listener is kept anywhere, so nothing can detach it later. Firebase holds the listener until it is removed explicitly. Every new instance of the activity therefore adds one more live callback that still points at the old activity, which leaks it and repeats the work.

I'll keep the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign both in one expression. I'll add onDestroy to call removeEventListener, guarded by null checks in case onCreate failed before the fields were set, for instance if getCurrentUser() returned null. I considered attaching in onStart and detaching in onStop, but that would change when updates arrive, and this screen currently listens for as long as the activity exists. Matching onCreate with onDestroy keeps that behaviour and only fixes the leak.

readChatUsers probably sets up its own database queries, and those still need a look to see whether they also stay attached. A test should recreate the activity and check that chat list changes reach only the current instance, and that after destroy the old listener is gone from the reference.